The tap screen's app-install ad listener, like the other ad listeners, is typed against unclear short-named types (d.g.b.a.a.b.f_2 and its nested a_2) instead of the AdMob SDK classes. The tap screen needs these listeners to build and work with the real Google Mobile Ads API, so this listener should do the same.

TapNativeAppInstallListener currently implements d.g.b.a.a.b.f_2.a_2 and overrides a method named a that takes a d.g.b.a.a.b.f_2. When called, it inflates R.layout.ad_app_install into a NativeAppInstallAdView and puts it into the fl_adplaceholder frame of TapToStartActivity. TapToStartActivity passes this listener to AdLoader.Builder.forAppInstallAd, and that method expects a NativeAppInstallAd.OnAppInstallAdLoadedListener. Those unclear types are not something the SDK accepts, so the listener has to implement the SDK interface directly. Making it implement NativeAppInstallAd.OnAppInstallAdLoadedListener means renaming the callback to onAppInstallAdLoaded(NativeAppInstallAd) and importing NativeAppInstallAd.

I'm not adding an adapter around the old type. The sibling listeners are moving straight to com.google.android.gms.ads.AdListener, and this one should follow the same approach. The inflation and placeholder logic in the body stays as it is. The part of the body that fills in the ad view probably still calls methods on the old type, so I still need to check that it uses real NativeAppInstallAd getters. A test should confirm that a loaded app-install ad ends up displayed inside fl_adplaceholder.